Several doc comments in ChatActions, and in nearby trip and stay code, describe things as "the first commit's" launcher, toast or helper. That phrase is history, not a description of what the code does, and it reads as noise. The comments should name the referenced pieces directly, with the same meaning and no wording about history.

ChatActions has three doc comments that qualify what they point at with "the first commit's". The object's header describes the launchers DeleteAttachmentFlow, ReloadTripsFlow and tripsRefreshTask. onAddCompleted points at TripItemsContent.showDateToast. The guest-privacy helper points at TripItemsContent.explainGuestPrivacyOnce. The qualifier says nothing about behaviour, and it will go stale as the history changes. The fix is wording only: drop the phrase and leave the rest of each sentence, including the [..] links, as it is. Rewriting the comments more fully could blur what they already say accurately, so I am not doing that.

Only comments change. No signature, body or call changes, so there is nothing for a test to pin down beyond the build still compiling. The same phrase probably appears in other files, such as the stay's message flows and the trip tabs' comments. Those need the same treatment so the wording stays consistent. Where dropping "first commit's" would leave an awkward "the ActivityEditSheet", I may write "the app's" instead. A search for the phrase across the project will confirm nothing is left.